When the date picker button sits inside a JDialog rather than a JFrame, clicking it fails with a ClassCastException and no calendar opens. The picker should work inside dialogs as well as frames. The calendar should open there and write the chosen date into the linked field, so that forms built as dialogs can use it.

Right now actionPerformed takes the window of contenedor from SwingUtilities.windowForComponent and casts it straight to Frame. That is the only owner TGCCalendar.capturarFecha accepts here. When the container lives in a JDialog, the window is not a Frame, and the cast throws before the dialog ever opens. I could branch on instanceof and hand a Dialog owner to the calendar. But capturarFecha takes a Frame, so that path would need a new overload. JOptionPane.getFrameForComponent already walks up to the nearest Frame, which for a dialog means its owner frame. For an ownerless dialog it gives the shared default frame, not null, so the calendar always gets a usable owner. That swaps one import for another and leaves the rest of the method alone, including the null-date branch that only refocuses the field.

The class header comment should now say the dialog is owned by the container's frame, not its window. A test should put the selector's container into a bare JDialog, click the button, pick a day, and check the field's text. Alongside that, the calendar is gaining a window-closing listener that acts like Cancelar. The test should confirm that closing the window after changing the date still returns null.